The app-start test does not walk the real first-run path. It launches the splash, sees that the consent screen comes next, then writes the consent preference directly and relaunches. It never taps "agree", never passes through the city picker, and never checks that the main screen actually shows its tabs. Breakage on that path can go unnoticed, such as a signed-out user being asked to sign in, or bound layouts not inflating. I want the test to go through consent and the city choice (Beijing) like a user, land on the main screen with all five tabs visible, and still have a later launch go straight to the main screen.

Today the first-run test takes the launcher intent and checks that it targets SplashActivity. It builds the splash and uses the `started` helper to assert that UserPrivacyProtocolActivity comes next and that the splash is finishing. It then calls `SpUtils.putInt("KEY_USER_PRIVACY", 1)` to pretend consent was given. A second splash launch is expected to route to TicketMainActivity. Everything between consent and the main screen is skipped.

The shortcut is the problem. Writing the preference by hand means the agree button, the hop to CityActivity, the city list, and the start of TicketMainActivity are never run. Layout inflation of the main screen's tabs is never exercised either. Code those screens depend on can fail quietly. One example is Passport.authAndUpdateUserInfo reporting a failure for a user who never signed in, which would push a sign-in prompt. Another is the data binding mapper not registering the app's bindings.

So I want the test to drive each screen with Robolectric. I take the splash's next started intent and build the consent activity from it. I click `R.id.user_privacy_agree_btn` and expect CityActivity. From there I build the city screen, wait for `R.id.city_left` to read "Beijing", and click it. Then I wait for TicketMainActivity and build it from that intent. Finally I check that `activity_main_movie_linear`, `activity_main_cinema_linear`, `activity_main_chat_rela`, `activity_main_show_linear` and `activity_main_my_linear` are all shown. The final relaunch check stays as it is. `SpUtils` is no longer needed here. The first splash no longer gets the `isFinishing` assertion, because I read the next intent directly instead of going through `started`.

The city list probably fills in off the main thread, so the view may be missing or empty at first. I poll: sleep 10 ms, idle the main looper, look the view up again, for at most 3000 rounds. The move to the main screen after the click is probably posted with a delay. That loop uses `idleFor(Duration.ofMillis(100))` so scheduled work actually runs. It stops at the first started intent or after 3000 rounds. A plain idle is not enough for delayed posts, and a single long idle cannot wait on background threads.

Outside this test, a few things probably have to change. TestMainApplication should destroy ARouter when the application is created again, so routing starts fresh for each test. Passport.authAndUpdateUserInfo should stay silent for a signed-out user instead of calling `onFailed`. DataBinderMapperImpl should register `e_2` directly so bound layouts inflate. What the test has to pin down: the launcher is the splash, consent comes first, agreeing leads to the city picker, and Beijing is offered and picks through to the main screen. All five tabs must be visible there, and a later launch must skip straight to the main screen.